The invitations page in InvitedFragment can receive its invitation history before its view exists, for example when the data arrives before the page is first displayed. It should keep that history and show it once the page opens, instead of failing or losing it.

Right now showHistory sets the visibility of emptyLayout and recyclerView directly. Those views are only looked up in onCreateView from rootView. If the owner pushes the history before the fragment has inflated its layout, both fields are still null. Touching them then throws, or at best the result is lost. The page only ever shows what arrives after its view is created. Fetching again in onCreateView would duplicate the network call, and checkLogin is already there. Holding the list is simpler: when rootView is null, I copy the list into historyList and return.

At the end of onCreateView, I replay it through showHistory with a fresh copy if it is non-empty. A null list from an early caller would fail on the copy, so I should check whether callers can pass null. A test should call showHistory before the view exists and check that the rows appear once it is created. It should also check that an empty early list still leaves the empty hint showing.